Several names in the contact and call-log code say something other than what they hold. A variable called sortKey holds the contact ID. The lookup named findContactName returns an ID. The delete named deleteIncomingRecords clears type=1 rows. This misleads readers, so the names should match their meaning without changing behavior.

In the loader, column 2 of the projection is CONTACT_ID, but it is read into a local named sortKey and passed to item.setPinyin. A comment is needed just to explain that, and the name is still wrong. The application-level lookup findContactName matches on label and number, then returns getPinyin(), which is the stored contact ID. Both click listeners put that result into the "contactID" extra. So the name misleads every caller. I am renaming the local to contactId, the method to findContactId, and its locals to contactId and contact, which also fixes the contant typo. I am also renaming deleteIncomingRecords to deleteSystemRecords.

I am not renaming setPinyin or setSortKey on PinyinItem for now. That would touch more code, and the existing comment already flags the mismatch. This is a rename only. The empty-string return, the type=1 delete and the order of the load must stay the same. Both call sites in ContactClickListener and DetailsClickListener must be updated. Any other callers of the old names still need a search. A test should check that findContactId returns the ID for a matching label and number, and an empty string otherwise.